Two problems with the calendar configuration builder. If a caller sets isGeneric or hideWeekDaysLabels to true inside the builder block, the built configuration still has them false. The screens also need to set the calendar view, month provider, month-changed callback and item-click callback as method calls, such as setCalendarView(view), not only as property assignments. Both should work.

In Builder, the init block that runs the caller's block comes before the property declarations. Kotlin runs initializers and init blocks in the order they are written. So block() runs first, and then the initializers for isGeneric and hideWeekDaysLabels reset both to false, wiping out what the caller set. The lateinit properties have no initializer, so they keep their values. Only the two flags are hit. The fix is to move the init block below every property declaration, with a comment explaining why its position matters.

For the call form, the screens want to write setCalendarView(view) and similar calls inside the block. A member function with that name would clash with the JVM setter Kotlin already generates for the property. I give each function a different JVM name with @JvmName, so Kotlin callers use the natural name and there is no signature clash. The same pattern goes into the keyboard, filter layout, adapter and other views, and the screens that use them then need updating.

A test should build a configuration with both flags set to true and check that they stay true. It should also check that the call-form setters assign the lateinit properties.